Parameter IDs in protocol messages are written as bare numbers at their call sites, for example 32781 when reading a radio register reply. Nobody can tell what the numbers mean without a lookup. Callers should refer to these parameters by name, so the code is readable and a single definition can be kept in step with the protocol.

The register reading loop in DialogRadioRegisters asks radioIO for each register. It accepts a reply only if the command ID is 161, then pulls parameter 32781 and splits its unsigned 16-bit value into register ID and value. That literal 32781 means nothing to a reader unless they know the protocol. The same habit shows up elsewhere: 32774 for the error code, 32771, 32775 and several others. I want the parameter IDs named in one place, and WiSensysProtocol in the protocol package seems the natural home. Here I reference WIS_IEI_RADIO_REG_VALUE and add the import.

Behaviour must not change, so the named constant has to equal 32781 exactly. That is worth checking wherever it is defined. The command ID 161 stays a literal, and so does the comment that still cites 32781. A test should confirm that the constants hold the old numeric values, so replies are parsed the same as before.